The dialog builder casts the result of every button lookup (positive, neutral, negative) to Button, even though the lookup already returns the right type. These casts are redundant and the tooling flags them. Remove the noise so the button setup reads cleanly, with no change in behavior.

In DialogBuilder, the positive, neutral and negative button blocks each get their Button with an explicit (Button) cast on layout.findViewById, using ViewIds.positiveButton, neutralButton and negativeButton. The cast is left over from when findViewById returned a plain View. Since the SDK made findViewById generic, the type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning. Dropping it in all three places is the whole fix. I am not changing the variable's type, and I am not adding a helper to fetch buttons, because three short lookups do not justify a new method.

This depends on the compile SDK being recent enough for the generic findViewById. I need to check that, and also check that layout's declared type is a View or Activity that has the generic signature. Without it this will not compile. Runtime behavior stays the same, because the inferred cast still happens, so the existing dialog tests should keep passing. A compile check is the real verification here.